The order-confirm screen test suite includes a check that only exercises how the Alipay payment-result model reads its status. That check has nothing to do with the confirm flow. The suite should cover only the order-confirm screen behaviour.

Right now `OrderConfirmTest` ends with `payResultReadsResultStatusOnly`. It builds a map with `resultStatus` set to "4000" and both `result` and `memo` set to "9000". It asserts that `new PayResult(answer).getResultStatus()` returns "4000", then removes the key and expects null. This is a plain model check sitting inside a Robolectric activity test class that extends `AppTestCase`. Every other test here drives the confirm screen: clicking commit, waiting for the activity to finish, checking that `OrderCommitSuccessActivity` starts next. The model check is out of place, so I'm dropping it rather than keeping it alongside the UI flow.

Once it's gone, the `PayResult` import and the `java.util.HashMap` and `Map` imports are probably unused, so I'll remove them too and keep the class clean. The static `assertNull` import may still be used by other tests in the file. I need to check before touching it. I'm not moving the check into a new model-level test file here. Whether `PayResult` status parsing is covered anywhere else still needs a look. The remaining confirm-flow tests should compile and pass unchanged.